The save screen shows a share button of its own, while tapping the saved image opens a full-screen preview. Sharing should happen from that preview instead, so the save screen offers one clear path and the picture that is shared is exactly the one the user just viewed.

Right now PsSaveActivity wires btn_share straight to ShareHelper.sharePicture with picturePath. Tapping the image starts PreviewImgActivity with the same path under the "Picture" extra, and btn_save calls confirm(). I want sharing to live only in the preview. So I drop the btn_share listener and the ShareHelper import here, rather than keeping two entry points that could drift apart. The image click and the save button stay as they are, and so does showBanner. btn_share probably also needs to come out of activity_ps_save, or the synthetic reference breaks or an inert button remains. I still need to check whether ShareHelper has other callers before touching it.

The test goes from the save screen to the preview: click the image and launch the started intent. Then it waits for photo_view to get a drawable and clicks top_bar_right_text. It should assert an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM opens to the saved picture, checking a red pixel at (100, 100).